The radial menu's drawing code starts its vertex buffers with a bare literal 7 as the draw mode. A reader has to know, or trust a comment, that 7 means quads. The textured-quad helper has no comment at all. This makes the rendering code harder to read and review, and easy to get wrong when it is copied or edited. I'd like every place in this GUI that begins a quad buffer to say plainly that it draws quads. The rendering behaviour must stay exactly the same. Other files may get the same cleanup.

In GuiRadialMenu, three helpers build geometry through the Tessellator's BufferBuilder: the gradient rectangle, the four-point colored shape, and the textured rectangle. Each one calls func_181668_a with the integer 7 as the mode, using a position-color or a position-texture vertex format. Only the gradient helper explains the number, with a comment that "Mode 7 draws quads". The other two leave it bare. The value is the OpenGL quads primitive, so the magic number is the whole problem. Nothing renders wrongly. The code just depends on the reader knowing an OpenGL enum value.

The fix is to pass GL11.GL_QUADS from LWJGL and add the org.lwjgl.opengl.GL11 import next to the existing LWJGL Keyboard import. GL_QUADS is defined as 7, so the constant is identical and behaviour cannot change. I could add a private static final int in this class instead. I'd rather not, because the LWJGL constant is the canonical name and other renderers can use it the same way. I keep a shorter comment on the gradient helper saying quads take four vertices per face. That still helps, since each helper emits exactly four vertices after the begin call. The mode number itself no longer needs explaining. The vertex formats (field_181706_f, field_181707_g) keep their current names. Their meaning is unclear from the names alone, but renaming them is out of scope here.

There are no edge cases, because the literal and the constant are equal at compile time. The only real check is to search the rest of the client code for other func_181668_a calls that pass 7 and convert them the same way, so the codebase stays consistent. That probably accounts for the other files touched. A unit test adds little. At most, a test could assert that GL11.GL_QUADS equals 7. The practical check is to open the radial menu in game and confirm the gradients, segments and icons draw as before.